The brake release screen has to keep its status line in step with the brake. It refers to the status fragment's text view by a name that no longer exists. The screen should show the formatted released/applied text both on open and whenever a brake state event arrives.

BrakeReleaseActivity writes its status text in two places. One is at startup, right after updating the hold button state and before submitting DelayedCommand200. The other is in onBrakeStateEvent, from the event's released and applied flags. Both go through statusFragment.labelText and ValueFormatters.TextFormatter.format. The status fragment now exposes its text view as label, much as AxleLoadActivity's detail fragment now uses icon and actionView. So these references probably no longer compile and need to point at label.

Only the field name changes. The formatter call, its arguments, the button update and the executor submission stay as they are. I'll search for other uses of labelText on that fragment type. A test should pin down that the text shown after the poll and after a hold equals TextFormatter.format of the model's released and applied state. The new BrakeReleaseJobTest appears to build exactly that string.